The security-question model used in the forgot-password flow is called `Question2`. That name says nothing about what the class holds, so it is unclear in the remote interface, the network implementation, the view model and the fragment. It should get a descriptive name that makes its password-recovery purpose obvious. Behaviour should not change.

Today `PasswordRemote.listAccountItems(questions: Account)` returns `List<Question2>`. `Question2` is a plain class in `app.refund.question`. It holds a `question` string and a list of `QuestionOption` answers. `ForgetPasswordNetwork` builds these objects from the security-questions response, and `ZalnoLioViewModel` and `UiZalnoLioFragment` pass them along through `MutableLiveData` and an `Observer`. The "2" suffix gives a reader no clue that these are password-recovery questions. I'm renaming the class to `PasswordRecoveryQuestion` and keeping it in the same package with the same constructor, so the change is purely nominal.

Renaming the class is better than adding a typealias, because an alias would keep the unclear name alive. Every reference has to move with it: the import and return type in `PasswordRemote`, the override, the constructor call and the `ArrayList` fallback in `ForgetPasswordNetwork`, the LiveData type in the view model, and the observer types in the fragment. Other usages may exist elsewhere in the project and still need a search. The only thing to verify is that everything compiles. Existing tests of `listAccountItems` mapping, such as empty-string defaults and unchecked options, should keep passing with only the type name updated.